The mogosdk extension helpers have been renamed to a single, clearer vocabulary. Click debouncing is now clickWithTrigger, route-built fragments come from navigateToFragment with a receiver-style argument block, and activity routes go through navigateToActivity. Callers like the card commit-pay screen still use the old names (setOnClickDebounced, routeFragment with an it-style builder). They need to move to the new API so the store module compiles against the SDK. The pay flow's behaviour must stay exactly as it is.

Right now this fragment imports routeFragment and setOnClickDebounced. It wires the edit-info icon to call onBackPressed on the parent MogosCardCommitOrderDialog. It also builds the payment list fragment from "/topup/payment/list/frag" with a lambda that receives the postcard as `it`. The SDK now exposes clickWithTrigger and navigateToFragment instead. The other payment screens (PaymentMethodListActivity, PaymentMethodDialogFragment) are being moved the same way, so this file has to follow or it won't build.

The change is a rename, not a rework. I swap the two imports and replace setOnClickDebounced with clickWithTrigger. In the navigateToFragment lambda I drop the `it.` prefix, because the new helper runs the block with the postcard as receiver. The chained withParcelable("orderBean", …), withInt("ipointCount", orderCount.toInt()), withBoolean("isNeedDoubleConfirm", false) and withInt("goodsType", 1) calls stay as they are. I'm not touching the call arguments or the cast afterwards, so the values that reach PaymentMethodListFragment are unchanged: the truncated price, goodsType 1 and double-confirm off. I leave the replaceFragment import alone since that name didn't change.

One thing to check is that clickWithTrigger debounces taps the way the old helper did. The edit-info tap pops the dialog, and a double pop would be a regression. Probably the SDK keeps that semantics, but I should confirm it. A test should verify that the payment list fragment gets the same arguments as before, with ipointCount truncated toward zero. It should also check that a rapid double tap on the edit icon triggers onBackPressed only once.